The app settings screen wires up its click handling, session subject and push-notification logout through imports whose names are unclear, such as `g_2`, `c_2` and `b_2`. The click helper even comes from a logging library's helpers package. That makes the screen hard to read and hard to trace to the libraries it actually uses. I want these calls expressed through the real RxJava, RxBinding and OneSignal APIs, here and in the other screens that share the pattern. Behaviour must not change: password and profile taps stay throttled to two seconds, and the OneSignal logout still runs before the account logout.

Right now `AppSettingActivity` builds `sessionSubject` by calling the `c_2` constructor from the rxjava3 subjects package. It turns taps on `passwordLayout` and `profileLayout` into streams with `g_2.c(view)`, imported from `org.slf4j.helpers`, and throttles each to the first tap in two seconds. During logout it calls `b_2.a().logout()` from the OneSignal package before `presenter.accountRepository.logout()`. `moreLayout` goes through `ViewEvents.clicks` without throttling, and I leave that as it is.

None of those names says what it is. A click observable coming from a logging library's helpers is plainly misleading. What the code means is a `PublishSubject` for the session, a view `clicks()` stream for the layouts, and `OneSignal.logout()`. `PublishSubject` has no public constructor, so construction has to go through `create()`. OneSignal exposes logout statically, so the `a()` accessor goes away.

I could rename every use site to the full class names. Instead I import `PublishSubject` and `OneSignal` under the existing aliases, which keeps the field declarations and call sites almost untouched and matches how I'm treating the sibling screens. For clicks I use the RxBinding extension directly, `view.clicks()`, because an alias for an extension function reads worse than the call.

The `d_2` import gets pointed at `rxstub.SingleOp`. Whether this file still uses it needs a look, and if it doesn't I should drop it. The same pattern appears in `EditMyContactInfoActivity`, `IdCardAuthStep3Activity` and the coupon presenter. `IdCardAuthStep3Activity` also has text-change observables that should become `textChanges()`. I probably also need to confirm the rxbinding4 dependency is declared in the build.

Tests should pin down that the behaviour holds. Two taps on the password row within two seconds open the screen once, and a tap after the window opens it again; the same goes for the profile row. The more row is not throttled. Logout calls OneSignal's logout before the repository logout starts, and `sessionSubject` still delivers emissions to its subscribers.